The click handling in this fragment, and in several other screens, is written with opaque calls such as f_2.e(view).n(...).k(...), a_2.c, a_2.d and disposables.e(). A reader cannot tell what these calls do. The wiring should read as ordinary, self-describing reactive code. The 500 ms tap throttling, the handlers and the cleanup on teardown must stay as they are.

Today the fragment turns the btnNext taps into a stream with f_2.e(btnNext). It throttles that stream with n(500L, TimeUnit.MILLISECONDS). It subscribes with k(...), passing ReasonsSubmitClickConsumer, ErrorConsumer.INSTANCE, a_2.c and a_2.d, and it releases everything in onDestroyView through disposables.e(). The comments around these calls explain the intent, but the calls themselves say nothing. I plan to use the rxbinding3 clicks() extension, throttleFirst, subscribe, a_2.EMPTY_ACTION, a_2.emptyConsumer() and clear(). I am assuming these map one-to-one onto the current calls. I still need to confirm that a_2.c and a_2.d really are the empty action and the empty consumer. I also need to confirm that e() on the container clears it rather than disposing it, so the container stays usable.

I'll keep the .also(disposables::a) add call unchanged here, because it goes through a method reference. The same change has to happen in the other screens that share this pattern: OptionsCancelFragment, AboutUsActivity, ShippingDataActivity and UserPersonalDataFragment. A test should check that two taps within 500 ms reach the submit consumer only once. It should also check that after onDestroyView, a click no longer reaches the consumer.